The field wrappers in the UI module reach their layouts, view ids, strings, colours and drawables through a hand-kept AppResources indirection, not through the resource class Android generates for the io.selrera.ui package. Every new resource has to be registered in that middle layer, so it can drift from the real resources. The wrappers, starting with the address field, should use the standard generated resource identifiers directly. Behaviour, visible text, layouts and the validation error message must stay exactly as they are.

Right now the address field wrapper imports io.selrera.ui.AppResources. It inflates its container with AppResources.LayoutRes.field_adress_field and finds its widgets with AppResources.IdRes.field_adress_input_text and AppResources.IdRes.field_info. When input is invalid, the validation listener sets its error from AppResources.StringResources.field_text_input_validation_error. The names under AppResources match resource names one for one, so the indirection adds nothing except upkeep. The other wrappers use the same pattern for colours (error, white) and drawables, so the fix belongs across all of them and not only here.

I plan to swap the import for io.selrera.ui.R and point each use at the matching R.layout, R.id or R.string entry under the same name. The resource names, including the misspelled "adress", stay as they are. Renaming them here would also mean touching the XML and would widen the change. I am not adding a new wrapper or helper around R, because that would bring back the layer I am removing. The logic around these lookups does not change. The host is still assigned before visibility is set. The label settings are kept. The info field is still made INVISIBLE when getUtils() is null.

The mapping needs care because field_info and similar shared ids must resolve in R.id exactly as they did before. I still need to confirm that every referenced name exists in the UI module's generated R, and I must check whether anything still uses AppResources before it can be deleted. A test should inflate the address field and check two things: the input and info views are found, and an invalid value shows the same validation error string as before.